On some devices, the lookup of the client type crashes the app. This happens when the factory content provider for project IDs is missing or returns no cursor. The lookup should instead behave as if no matching record exists. It should leave the client type unset and go on with the normal checks, so that platform detection does not fail.

In PlatformUtils, the client type lookup queries the ContentResolver with a URI built from the factory client type path plus the projectID. It then calls moveToFirst on the returned Cursor and reads the "ClientType" column. After that it calls close without any check. ContentResolver.query can return null, for example when no provider is registered for that authority or the provider itself returns null. On devices without this factory provider, moveToFirst then throws a NullPointerException.

The fix is to treat a null cursor the same as an empty one. I'll guard moveToFirst with a null check, and guard close the same way. That keeps the existing flow, where clientType stays at its earlier value and the later check for "MS638" in the client type runs as before. A try/finally would also tidy up the close, but the null checks are the smallest change that fixes the crash. The getColumnIndex result is not checked here either; I'll leave that as it is. A test should mock the resolver to return null and assert that the method returns without throwing.